The street affairs-list task still builds its request URL from the phone utils `AppConfig` class. That class is being retired in favour of `AppUtils`, and the sibling tasks are moving with it. This task should take its server base from the same place, so one class owns the server address again.

StreetListTask builds its URL from AppConfig.serverUrl, then "rest/ebs/affairsmgmt/affairslist/", then owner.organCode, a slash and owner.currentType. It imports AppConfig from the phone sb.utils package. The sibling tasks (SearchTask, OrderSubmitTask, ServiceApplyTask) are switching from that AppConfig to AppUtils for serverUrl and for the login-name, user-name and id-card getters. If this task is left behind, it keeps depending on a class that is going away, and the server base gets split across two holders.

The fix here is small. I swap the import to AppUtils and read AppUtils.serverUrl. The path, the slash joins and the log tag all stay as they are. There is a second, separate AppConfig in the adapter config package that other modules now use. That is not the one this package should use, so I don't import it here. I still need to check that AppUtils.serverUrl ends with a slash, as the old value probably did, because this path adds none before "rest". A test should pin the exact URL built from a known organCode and currentType.